The two kinds of relationship rows in the visualize-context dialog use binding-style class names that no longer match the model's naming. The stereotype helpers in VisualizeContext are private, so same-package code and tests cannot check stereotype lookup directly.

Right now the dialog's selection loop collects elements by checking whether each selected row's RelationshipRef is an ElementBinding and, if so, calling getElement on it. That row type, along with LinkBinding, is being renamed to item-style names, and RelatedElementTable creates them under the new names. The instanceof check and cast here have to follow. Otherwise the dialog will not compile, or it will silently stop collecting containment elements. The behaviour stays the same: only selected rows of the containment kind add an element.

I'm also loosening hasStereotype and getStereotypeNames from private to package-private rather than making them public or moving them into a utility class. That lets same-package callers and tests reach them without widening the API. A test should pin down that hasStereotype returns false whenever "stereotypes" is not a StereotypeProperty. It should also check that getStereotypeNames never returns null and drops duplicates while keeping first-seen order. The IconProvider import moves in other files, and any remaining references to the old class names still need a look.